The order confirmation screen sometimes shows the total with a long floating-point tail instead of a clean amount, because it prints the raw sum of price times quantity. The total should be rounded to cents, as the cart does, so both screens agree. Familiar totals should keep their current look, for example "¥28.0" for the example already documented.

Right now the screen adds `price * num` for each line into the double `moneyCount` and prints `"¥" + moneyCount` directly. Binary doubles can't hold most decimal prices exactly, so a sum of ordinary prices can print as something like 0.30000000000000004. The count and the parsing of `goods_num` and `goods_price` are fine and stay as they are. I'll round the total to two decimals with `DecimalFormat("#####0.00")`, which the task says is how the cart does it.

I'll parse the formatted string back with `Double.parseDouble` instead of printing it directly. That keeps the text exactly the same for clean values: "¥28.0" stays "¥28.0" rather than becoming "¥28.00", and anything that expects that form keeps working. One thing to check is that `DecimalFormat` follows the default locale. In a locale that uses a comma as the decimal mark, `parseDouble` would probably fail, so I should confirm the cart has the same behaviour. A test should use prices whose sum has a float tail and assert the rounded text, and also assert that the 2×"12.5" plus 1×"3" case still shows "¥28.0".